The road-traffic scheduler already prepares everything the traffic views need: the incidents in force, the speed checks, the delayed queues with their totals, and the queues on roads the user follows. None of it can be read from outside, so nothing in the app can show it. The public-transport map is getting a road-traffic mode, and that mode needs these four live streams. The scheduler should make them available to callers, so a screen can observe them and show incidents and queues as they refresh.

Today the `TrafficRefreshScheduler` constructor creates one coroutine scope on the default background dispatcher and starts four producers in it. The first, built from `mapped` with an empty list as its start value, stays in a local because the queues producer is built on its stream. The queues producer also stays in a local, `refreshed`, because the favourite-roads producer combines it with the holder's `favoriteRoads`. The speed-check producer and the favourite-roads producer are dropped as soon as they are made. So the scheduler does its setup, but no caller can get at any of the results.

Each producer uses a `SharingPolicies.whileSubscribed` policy. I read that as upstream work probably only running while something collects, so today these producers likely do little. Exposing them is what makes them useful. I want callers to collect these same `StateFlow` instances rather than build their own from the holder. That keeps one shared upstream per stream, keeps the delays already chosen (1000L and 30000L), and keeps the dependency order intact. Rebuilding them in the screen would duplicate the `MappedStream` kinds and could break that order.

The plan is four public final `StateFlow` fields, each assigned in the constructor from the value it already computes. The incidents producer must still be created before the queues producer, and queues before favourite roads, so each field is set right where its producer is made. Start values stay as they are: an empty list for incidents and speed checks, null for queues and favourite-road jams. Callers must handle null until the first load. The fields are typed as raw `StateFlow`, so I'll note the element type of each in its doc comment: `TrafficIncidentUiModel`, `FlisterUiModel`, `TrafficIncidentListUiModel` and `JamsOnFavouriteRoadsUiModel`. Nothing else in the constructor changes.

The map screen needs a mode switch between public transport and car traffic that collects these streams. The holder test's check on the N14 works incident moves to the map-from-start test, which should confirm that the road-traffic tab shows an incident coming through the scheduler. The holder test keeps its speed-check and followed-roads checks.